A thrown spawn egg whose entity tag names an entity type that creates nothing, such as the player, should behave like a throwable that is not a spawn egg at all. It should break on impact and spawn no mob. Today that case is not handled or checked, and it should not fail or leave the projectile lying around.

Right now, when a thrown spawn egg lands, the type it spawns is probably read from the stack's EntityTag "id". If that is missing, the egg's default type is used. A plain non-egg item already breaks and spawns nothing, and the test checks that the egg is removed, no Mob exists and the break event (byte 3) is broadcast. A spawn egg overridden to "minecraft:player" is different. The type resolves, but creating it yields nothing. The hit handling probably assumes a non-null entity, so it may throw or skip the discard. I want the null creation result treated exactly like the no-egg case: discard the projectile and spawn nothing. That is better than rejecting player ids up front, because it covers any type that creates nothing.

I'll widen the existing test instead of adding a new one. It drops a second egg, uses m_37446_ to set its item to a stack whose EntityTag id is the player, and ticks once. Then it asserts that both projectiles are removed and no Mob is present. The broadcast check still applies only to the first egg.